In the community hub test, the wait for a Latest players card to appear spells out its own check: look up the player card, test it is non-null, then test isShown. Other tests probably use the shared AppDriver visibility helper. This one should use it too, so visibility is judged the same way everywhere.

Right now the waitFor lambda looks up R.id.player_card in hub, checks it is not null, then checks isShown(). After that it also checks that the card's width is greater than 0. AppDriver already has a shown(view, id) helper, so this test is just repeating what the helper is for. If the meaning of "shown" ever changes, this one spot could drift from the rest. I'll replace the null-and-isShown part with AppDriver.shown(hub, R.id.player_card).

I'll keep the width check as it is. The card has to be laid out with a real size before textsDrawn can count the seven numeric texts. Whether shown() already checks for a null view still needs a look. The width check calls findViewById again and dereferences it, so it depends on shown() returning false when the view is missing. The 10000 timeout and the assertions after the wait stay unchanged.